Screen-size lookups are spread across several separate helper classes under different packages (app.util.ScreenUtils, app.display.ScreenUtils, screen.ScreenUtils2 and others). Callers such as BaseDialog should all go through one screen utility, so that width measurement is consistent and the duplicate helpers can be retired.

BaseDialog sizes itself from app.util.ScreenUtils.getScreenWidth(). When gravity is 80 (bottom) it uses 0.933 of the screen width, and otherwise 0.867. Other screens reach for screen width through different helper classes with overlapping names. I want a single source, so I am pointing callers at the notch package's ScreenUtils2. It now exposes getScreenWidth, getScreenHeight, getDisplayWidth and a few aliases, all read from the display metrics of the app context.

For this file the only change needed is the import and the two calls. I keep the existing method name rather than switching to an alias, and I leave the gravity branches and ratios as they are. The new getScreenWidth reads widthPixels from the resources of AppContextHolder.context. Whether that matches the old helper exactly, for example under split screen or in landscape, still needs a look.

The other callers, including UpgradeCallbacks, CompensationDialog, EnterItemView and SpecialOfferController, move over to ScreenUtils2 too, with EnterItemView and SpecialOfferController importing it under the alias ScreenUtils. Once nothing references the old ScreenUtils classes, they can probably be removed. A test should check that a bottom-gravity dialog gets 0.933 and other gravities get 0.867 of the reported width.